When the token refresh call comes back with a 422 after the user has already left the personal centre screen, the stored login is not cleared, so the app keeps acting as signed in. A refused renewal should always forget the user, wherever they are.

In the onFailure callback of the refresh request, a message containing "422" makes the code call SharePreferenceUtil.remove(getActivity()). The request is asynchronous. If the fragment has been detached by the time it fails, for instance because the hosting activity was paused, stopped and destroyed, getActivity() probably returns null. The clearing then fails or does nothing, and the stale token survives. I want to use view.getContext() instead. The view keeps its context even after the fragment detaches, so preferences can still be reached. The view is still not redrawn in the callback, so the logged-out state appears at the next initView. I'll update the comment to say this.

A test should add PersonCenterFragment to a plain activity with a refresh token the server refuses. It should then pause, stop and destroy the host, and wait until the stored token reads "null". The existing refused-renewal test should keep passing.